The item row renderer no longer builds against the reorganised app-list and usage code. The usage details type now lives in a different package, the app list row composable has a new name, the activity info record has no launchable field, and the usage item expects a different callback type. The renderer needs to follow these moves so the project compiles again. Activity rows must still be enabled only for activities that can be opened from outside the app and that have a non-empty name and package.

Right now ItemRowRenderer imports AppUsageDetails from app.usagedata. It calls CreateListComposablesKt.AppListItem for app rows. It decides whether an activity row is enabled with activityInfo2.launchable plus non-empty package and name checks. It passes the remembered no-op value to UsageScreens.AppUsageItem cast to the plain Callback imported in this file. All four of these now point at names that have moved or changed elsewhere. AppUsageDetails sits in app.usage. The list row composable is AppItemRow. The activity model exposes exported rather than launchable. AppUsageItem probably takes app.functions.Callback, which the short Callback name here does not resolve to.

For the enabled check I'll read exported in place of launchable and keep the two length checks exactly as they are. An activity with an empty package or an empty name stays disabled whatever its flag says. The comment above still says "marked launchable", so I should look at whether it needs rewording. For the callback I'll cast to the fully qualified app.functions.Callback just at the usage call. The app-row call keeps its existing short Callback cast, and changing the import would risk breaking that site. I still need to confirm that app.usage.AppUsageDetails doesn't clash with the other app.usage imports. I also need to check that AppItemRow keeps the same parameter order: modifier, item, callback, composer, flags.

Sibling files are moving to the same package and type names. I'll check that nothing else here still refers to the old ones. A test should build the renderer and then confirm three cases for activity rows. An exported activity with a non-empty package and name renders enabled. A non-exported one renders disabled. An exported one with an empty package or an empty name also renders disabled. It should also check that usage rows still render with the no-op callback.